The MyMedia copy constructor copies LocalMedia fields through single-letter calls like c(), d() and e(). Nobody can tell which field goes where, and a mix-up would go unnoticed. Each field should be copied into its matching field, readably, with localId still left null.

Today the constructor copies nine values from a LocalMedia through overloaded one-letter methods. c(...) alone is called three times with values from c(), k() and l(), so the right target depends on argument types that the reader cannot see. I will switch to the named accessors for compressPath, path, cutPath, duration, checked, position, mimeType, width and height. Each getter feeds its own setter, so the mapping can be checked by eye. The main risk is a slip between fields of the same type, such as path and compressPath or width and height. Those would still compile, so I have to match each pair carefully.

The same one-letter style appears elsewhere. MediaAdapter and RealNameActivity read the path with d(), and the PictureSelector builder uses calls like a(), c() and l(). Those call sites need to move to named calls too, including getPath, openGallery, maxSelectNum and forResult. A test should build a LocalMedia with a distinct value in every field, copy it, and check that each field matches and that localId is null.